Several chart and widget builders use redundant casts, including casts routed through Object that the compiler cannot check. They make the code harder to read and hide real type mismatches. Remove the needless casts so the compiler checks these calls, and keep the behaviour unchanged.

In DefaultNetChartBuilder, the horizontal bar chart sets its orientation by casting chart.getPlot() to Object and then to CategoryPlot before calling setOrientation with PlotOrientation.HORIZONTAL. Going through Object turns off the compiler's check that the cast makes sense. The call can go straight through the plot that WBarChart returns, probably because getPlot() already returns a CategoryPlot or a type that has setOrientation. That needs a quick look at WBarChart. Once the cast is gone, the CategoryPlot import is unused, so it goes too. If getPlot() turns out to return something without setOrientation, compilation fails. I prefer that to a cast that could fail at runtime.

The same cleanup applies elsewhere. In DailyAlertsWidgetBuilder the NumberAxis cast stays but no longer goes through Object. In NetFlowWidgetBuilder the (String) casts on values that are already strings are simply dropped. Nothing here should change behaviour. A test should pin down that the built chart's plot orientation is horizontal and that the renderer type is still 3 for several series and 2 for one.